Several local names in the Facebook helper don't say what they hold. The loop over pending app requests calls each item `userdata`. The request-dialog task stores the action type in a field and constructor argument named `userdata`. `GetSessionState` takes its access token as a bare `s`. Readers have to work out what each one means. The names should match their contents, with behaviour left unchanged.

In the loop that removes app requests, each element of `jsonArr` is a request object whose "id" goes to `removeAppRequestItem`, but the variable is called `userdata`. In `sendRequestDialogTask`, the integer passed in and kept in `_userdata` is really an action type. Elsewhere in the codebase "userdata" means an opaque callback value, for example the `_userdata` that `BillingHelper` passes to `CallbackPurchasedFail`, so this reuse misleads. I'll rename them to `appRequest`, `_actiontype` and `actiontype`, and rename `s` to `session` in `GetSessionState`.

This is a pure rename, so nothing about behaviour changes. The null/expired check still returns `kClosed`, and otherwise `kOpend`. I'm keeping the `kOpend` spelling and the method names as they are, since outside callers or native bindings may depend on them. The one real risk is a leftover use of `_userdata` inside `run()` or elsewhere in the task class. I still need to look at the whole class and update every reference. A compile pass will confirm it. Similar cleanups go alongside in `NativeApiUtil`, `BillingHelper` and `SystemStatus`.